The application class no longer compiles against the current project. The image loader library now spells its unlimited cache class "Disk" rather than "Disc", and our own network monitor, cache loader and file storage helpers have renamed the methods that startup, cache clearing and crash-report saving call. Startup should work again with the same behaviour: network monitoring is registered, the cache is cleared off the main thread, failed crash uploads are kept for retry, and images are cached on disk. The utilcodex helpers behind FileStorage and DeviceUtils must also be ready before the background startup threads first use them.

Today WFApp sets `instance` first and then starts crash handling and crash upload. Later steps read the dictionary database, register NetworkMonitor, clear a cache under `cacheLock` on a new thread, save failed crash reports through FileStorage into the log directory, and build the ImageLoader configuration with an `UnlimitedDiscCache` over `FileStorage.getExternalCacheDir()`. These calls break because the names they use have changed. The image loader's `UnlimitedDiscCache` import is now `UnlimitedDiskCache`, matching the `diskCache` builder naming around it. `NetworkMonitor.register` becomes `registerReceiver2`, `CacheLoader.clear` becomes `inform2`, and `FileStorage.saveStream` becomes `saveFile` with the same InputStream-and-path arguments. The names `registerReceiver2` and `inform2` are unclear. I should still check that they do what the old calls did before I treat this as a pure rename.

The other need is initialisation order. FileStorage and DeviceUtils now rely on utilcodex. Its `Utils.init` takes the Application, and here it has to run on the main thread before any worker thread reaches those helpers. The crash upload thread calls `FileStorage.getLogDir()` and the image loader setup calls `getExternalCacheDir()`. So I call `Utils.init(this)` right after `instance = this` and before `CrashHandler` and `uploadCrashReports()`. I could let each helper initialise itself lazily instead, but that would leave the first touch on an arbitrary background thread. One early call in `onCreate` is simpler. I use the fully qualified name so it reads clearly as library setup and needs no extra import.

Other call sites in the project probably use the old names too, so those need a sweep. Tests should pin down four things. The disk cache directory stays the external cache dir. A failed upload still leaves a file under the log dir named by the timestamp. Cache clearing still holds `cacheLock`. FileStorage and DeviceUtils calls made from startup threads work because initialisation happened first.